Several screens set actor origins and image alignment with a bare integer literal `1`, as in `setOrigin(1)` and the `Image` constructor's alignment argument. Anyone reading the code has to know that `1` happens to mean "center" in libGDX's alignment scheme. The wanted outcome is code that clearly states the centered origin and alignment, with no change in behaviour for the rate/share button animations, power container, marks or loading image.

In the main menu, the rate button (when `game.hasRateThreshold()` is true) or else the share button gets `setOrigin(1)` before a rotate or scale animation. The game and splash screens do the same for the power container, the `markBig` clip, per-tile marks and the loading image, which also passes `1` as its `Image` alignment. In libGDX the alignment bitmask value 1 is `Align.center`, so the actors already spin and pulse around their centres. The problem is readability and fragility, not behaviour. Someone could easily read `1` as a coordinate or as `Align.left`, which is a different bit.

I'll import `com.badlogic.gdx.utils.Align` in each file and use `Align.center` everywhere `1` was standing in for an alignment. The other option, a local constant, would just duplicate what the library already names. `setOrigin(int)` is the alignment overload, so overload resolution stays the same. Behaviour should not change at all. A useful check is that after setup each affected actor's originX/originY equal half its width and height, and the rate button's rotation still pivots around its centre. Any other bare alignment literals in the project probably still need a look.